The tweet-sending path in MicroblogTweetManager uses bare numbers 7 and 0 for its result codes, so a reader can't tell what they mean. The code should use the class's existing named result codes instead, without changing behaviour.

Right now the result holder is an AtomicInteger that starts at 7. The onNext callback sets it to 0 when the response is non-null and isSuccess(), and back to 7 otherwise. The comment above already explains this in terms of TWEET_ERROR: the result starts as TWEET_ERROR, and success counts only if onNext has set 0 by the time subscribe returns. So the literals are meant to be TWEET_ERROR and NO_ERROR. Written as raw numbers, they can drift from those constants without anyone noticing, and a reader has to check the values to match them up.

I'll use TWEET_ERROR for the initial value and the failure branch, and NO_ERROR for success. I still need to confirm that those constants exist and equal 7 and 0. Otherwise this is not a pure rename, and callers that compare the returned code would behave differently. Nothing else should need to change. A test should check that a successful response gives NO_ERROR, and that both a failed response and an exception during upload give TWEET_ERROR.